When I share a code in the app and the IM message to one of the recipients fails, for example an unknown short number, the activity shows the network error and then still says "sent" and closes. A failed send should never be reported as sent. The screen should stay open so the user can fix it.

Right now, once the backend accepts the share, ShareActivity sets pending to the number of recipients and sends one C2C text message per id. Each SendBack callback ends in done(). When pending drops to zero, done() hides the loading, shows the share_sent success toast, sets result 2 and finishes. onError also calls done(). So a single failure, or even all of them, ends in the same success path, right after the net_err toast.

I'll keep a failed flag on the activity. I reset it together with pending at the start of each send batch, so a retry starts clean, and set it in onError. done() still hides the loading when the count reaches zero. It only shows success and finishes when nothing failed. A partial failure stays on the screen too, which seems right. The test should share to an unknown number, wait for the net_err toast, idle the main looper, and check that net_err is still the latest toast and that the activity is not finishing.